The values view exposed by the storage reports membership only for entries under the "_Default" group. Values stored under any other registered group look absent. Also, removing an absent element still triggers a storage removal. Membership should reflect all groups, and removal should only act on values that are actually present.

Right now the view's contains delegates to containsValue("_Default", o). Anything held under another group name is invisible to contains, even though it is stored. Fixing that in contains is enough to change every caller that relies on it. The inner remove uses contains as its return value. I want to check that the view's other methods that lean on contains agree after this. I will loop over groupSet.keySet() and return true on the first group whose containsValue matches. I choose this over hard-coding a different default, because it tracks whatever groups are registered. Null still throws NullPointerException from containsValue, as the comment says, as long as at least one group exists. With no groups, contains simply returns false.

Separately, the inner remove calls SCAbstractStorage.this.remove(groupName, (String) o) unconditionally, even when contains reports false. I will guard it on the contains result so absent elements cause no storage call. This now happens whenever the value is in any group, not only the iterator's groupName. Whether removing from groupName is right when the value lives elsewhere still needs a look.

Tests should pin down three things. Contains must be true for a value stored only in a non-"_Default" group. It must be false for a value in no group. And remove on a missing value must return false and leave storage unchanged.